The photo upload call in ServerApi has misleading parameter names. The string argument called eventId is actually sent as the album name, and the int called intType is sent as the event id. Callers can easily pass values in the wrong slots. The signature should say plainly what each argument means.

Today uploadPhoto takes a String eventId and an int intType. The body puts the String into the "albumname" form field. It puts the int into "eventid", and only when that int is non-zero. So the names are crossed with the meaning, and anyone reading a call site would guess wrong about which value goes where. I want to rename them: the String becomes albumName and the int becomes eventId. I'll keep their positions and types as they are. That way every existing caller keeps compiling and sends the same request, and nothing outside this method has to change. Reordering the arguments or changing the types would be clearer in a way, but it would stop callers that rely on the current order from compiling.

The request itself stays identical. Same form fields, same URL, and the same rule of leaving out "eventid" when it is zero. I'll still look over the call sites to confirm their arguments actually match the new names. A test would check that "albumname" carries the String, and that "eventid" is present only for a non-zero int.